The check list screen's time filter has no test coverage. Only the status filter has a test: choosing "已检查" in its pop-up should make it the filter's title. Nothing checks that picking "去年" in the time filter's pop-up relabels that filter and reloads the list so that this year's checks drop out. A regression there would go unnoticed. A test should show that the list starts with rows, and that after "去年" is chosen the filter reads "去年" and the list empties. The test should reuse the pop-up interaction the status test already performs, not copy it.

The status filter test currently does the whole pop-up dance inline. It finds the "状态" title with QxhTesting.shown and climbs parents until it reaches a view with a click listener, then clicks it. It waits for the latest PopupWindow, then waits for "已检查" to appear in the pop-up's content, climbs to that row's clickable ancestor and clicks it, and finally presses R.id.tv_ok_multi. The time filter needs exactly the same steps with a different title and choice. I'll lift them into a private static choose(list, filter, choice) and have both tests call it, instead of pasting the sequence again.

Folding this into a helper changes one detail. The original test captured the pop-up view first and then waited on it for the choice. If I wait for both conditions in one await, re-reading getLatestPopupWindow each time, the helper never holds onto a stale or null pop-up before the row exists. After that the content view can be taken once. Climbing to a clickable ancestor stays, because the text views themselves probably carry no listener. Confirming through tv_ok_multi assumes the time pop-up uses the same layout as the status one. I believe it does, but the test will show it if not.

For the new test, the claim that matters is that the list goes from non-empty to empty. The rows live in the fragment at R.id.rv1, so I first wait for that fragment and fetch its RecyclerView through AfterLogin.list. Then I wait until the adapter has items, so the later emptiness isn't trivially true. After choosing "去年", the test asserts that the title reads "去年" and awaits an item count of zero. That relies on the fake data holding only this year's checks. It is probably so, given the seeded checks, but the empty-list expectation hangs on it.